The scroll and fling timer tasks in the loop picker are cluttered with explicit float casts on integer item offsets before they are multiplied by the row height. This makes the clamping and scroll-distance arithmetic harder to read. The arithmetic should be written plainly, with fling clamping, bounce-back speeds and per-tick scroll steps all behaving exactly as they do today.

In the non-looping branch of LoopTimerTask, totalScrollY is compared with an item offset times lineSpacingMultiplier times textHeight. The offset is -positon for the top bound and arrayList.size() - 1 - positon for the bottom one. The overshoot is clamped to that bound and velocity is set to 40F or -40F. Each offset is cast to float first. The grouped factor (lineSpacingMultiplier * textHeight) is probably already float, so Java would widen the int offset anyway. The cast changes nothing, and the result is still truncated with (int). MyTimerTask has the same pattern. It casts when computing remainingDistance, when comparing Math.abs(remainingDistance) against Math.abs(result), and when adding result back. remainingDistance is probably a float field, so each of those operations already promotes the int.

I am removing the casts rather than changing field types or adding helpers, because the aim is readability with identical results. What needs checking is that lineSpacingMultiplier is float, not int, in every place. If it were int, the expressions would switch to integer arithmetic. A test should pin down behaviour that must stay the same. Flinging past either end should snap to the same clamped totalScrollY. Scrolling to a target should advance 10 px per tick and take a shorter remainder whole, so 25 moves 10, 10, then 5. A target equal to the current selection should stop on the first tick.